When saving TorraNix tag series details, a failed database upsert is not reported through the emitter's error path. Instead the exception escapes the store uncaught. Database write failures should reach onError, so subscribers can handle them and the failure is not left unhandled.

The store calls database.torraNixTagSeriesDetailDao().upsertIds with the list turned into an array. It then calls emitter.onComplete, and it catches SQLException to route failures to the emitter's error path. That catch refers to java.sql.SQLException, which is a checked JDBC type. The database here is MTDatabase, probably Room on the Android SQLite stack, and that stack reports failures as android.database.SQLException, a runtime exception unrelated to the JDBC class. The catch probably never matches, so a real write failure skips onError and propagates out.

The fix is to swap the import to android.database.SQLException and leave the catch body unchanged. I also update the comment so it names the exception that actually reaches onError. I considered catching Exception more broadly, but the comment says other exceptions are meant to propagate, so the narrow catch stays. I still need to check whether other stores import the JDBC type the same way. A test should make the DAO throw android.database.SQLException and assert that the emitter gets onError and not onComplete.